The question-list fragments build their request parameters through a class named `ag` with a method `a`, and it is unclear what either does. Move them onto the HTTP client library's own readable request-parameter type, so the request code is clear and easy to maintain.

Right now `fetchData` in QuestionEssenceFragment creates an `ag` and calls `a` to set several fields. It always sets pageNumber, pageSize and isEssence of 1. It sets memberId only when `App.currentUser` is non-null. Then it passes the object to `QuestionApi.listQuestions`. The names `ag` and `a` say nothing, so I plan to use `com.loopj.android.http.RequestParams` and its `put` calls instead. Each call maps one-to-one, so the keys, the values and the memberId condition stay the same. The isEssence of 1 has to stay, because it is what separates this tab's request from QuestionAllFragment's 0.

Changing only this file won't compile. `QuestionApi` and the other APIs probably take `ag` today, so their signatures need a look, and every other caller has to move at the same time. That includes QuestionAllFragment, QuestionBaseFragment, GroupFragment and others. A test should confirm that the request still carries pageNumber, pageSize and isEssence=1, and that memberId is left out when no user is logged in.